When a user is sent to the system folder picker to grant access to Android/data, the app reports success no matter which folder they pick. Choosing any other directory should count as failure, so that callers do not go on believing they can reach Android/data.

In the activity-result handler for the tree-access request, the code takes a persistable read/write permission on the returned URI and then unconditionally calls isPermissions with true. The picker lets the user go to any directory, though. If they confirm on the wrong folder, we still hold a grant, but for the wrong tree, and callers are told everything is fine. The handler already calls isGrantAndroidData(activity) on the line before, inside that StringDecoder expression. So the accurate signal is already available: I can pass isGrantAndroidData(activity) to the callback instead of the hard-coded true.

I am deliberately leaving the takePersistableUriPermission call as it is. Releasing a wrongly chosen grant is probably a separate concern, and other callers should still get a look in case they depended on always receiving true. The branch for the manage-all-files request stays untouched. A test should choose a directory other than Android/data and expect false, then choose Android/data itself and expect true.